PermissionHelper calls into a permission API through classes named PermissionRequester and PermissionAction in a bare "permissions" package. It finds the current activity through com.blankj.utilcode.util.b_2.d(), a call whose name says nothing about what it does. The helper should use the public API of the permission library the project depends on, AndPermission, and the utilcode library's readable top-activity lookup. The goal is that the helper builds against those libraries and that readers can follow it. Runtime, camera and image permission requests should behave as they do today.

Today requestPermissions first checks PermissionRequester.hasPermissions(context, permissions). If anything is missing, it picks the activity held by TopActivityHolder, falling back to the passed context. It then builds a runtime request through PermissionRequester.with(...).runtime().permission(...), with PermissionAction<List<String>> callbacks for onGranted and onDenied. requestCameraPermission and requestImagePermission look up the current activity with com.blankj.utilcode.util.b_2.d(). When that is a FragmentActivity, they wrap it in RxPermissions and request CAMERA, or the media permissions chosen by SDK level.

The trouble is the names the helper depends on. The "permissions" package has the same shape as AndPermission's entry point and Action interface: with, runtime, permission, onGranted, onDenied and onAction. I expect the project already pulls in com.yanzhenjie.permission, but I still need to check the build file. b_2.d() is an unclear name. From how it is used, it returns an activity; utilcode exposes the top activity as ActivityUtils.getTopActivity(). So the fix is to point the imports and calls at AndPermission and Action, and to replace b_2.d() with ActivityUtils.getTopActivity(). I also reword the camera comment so it names the top activity rather than the unclear call.

I could add a small local adapter that keeps the PermissionRequester and PermissionAction names and forwards to AndPermission. That would leave the call sites alone, but it adds a layer whose only job is to hide the real library. Calling the library directly is simpler, and the builder chain maps one to one, so the control flow stays the same. Before relying on this, I need to confirm that the AndPermission version in use has hasPermissions(Context, String...), with(Context), and an Action<T> whose onAction takes the list. The onDenied override keeps its @NonNull parameter, which should still be compatible.

On edge cases: getTopActivity() can return null, and the instanceof check already handles that by skipping the request. Each method calls the lookup twice, once for the check and once for the cast, just as the old code did. In principle the top activity could change between the two calls. Caching it in a local would be tidier, but I keep the structure as it is so this stays a straight substitution. The comment about the callback never firing when the top activity is not a FragmentActivity only gets reworded. Changing that behavior is outside this work.

A test should pin down three things. First, when hasPermissions reports every permission granted, no request is built. Second, the onGranted and onDenied actions forward their lists to the PermissionCallback, and a null callback does not crash. Third, the camera and image helpers issue an RxPermissions request only when ActivityUtils.getTopActivity() returns a FragmentActivity, and the image helper asks for the media permission set that matches the SDK level.